When a photo is picked and cropped in the add-question screen, the preview goes through an in-house image-loading layer. The same kind of preview loading is spread across other fragments such as the CMS edit and influencer screens. We want all of these image previews to use the standard Coil library directly, so that one well-known, maintained loader handles every image and the in-house wrapper is no longer needed here.

Right now, after a crop, the fragment gets a `Loader` from `ImageLoaders.get(context)`. It builds an `app.requests.LoadRequest.Builder` on the image view's context and writes the crop output straight into the builder's public `data` field. It sets the view as the target and enqueues the built request. The helper's check message already describes Coil's `ImageView.load` signature, so this code is a hand-written version of Coil's load call that goes through our own types. Coil exposes the same steps directly: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, then `data(...)`, `target(...)`, `build()` and `enqueue(...)`. The CMS edit and influencer fragments are being moved the same way, so this one should follow that pattern. I am keeping the explicit builder calls, not switching to a Kotlin extension, because this is Java.

The only real difference is that `data` becomes a method call instead of a field write. A null crop output must still enqueue a load with null data, as the existing comment says. The `imageFile` update, which happens only when the output has a path, stays untouched. The `app.security.ImageLoaders`, `app.images.Loader` and `app.requests.LoadRequest` imports go away, and I still need to check whether anything else uses them. A test should confirm that the cropped output reaches the image view, and that a null output or an output without a path leaves the previous `imageFile` in place.